The traffic message detail binding does not compile: it assigns the view model's urlLinks and transportItems straight into ArrayList variables, which the compiler rejects. The build needs to pass again with the detail screen showing links and transport items as before.

When the binding runs with a non-null trafficMessageViewModel, it reads the message, urlLinks, transportItems, headText and dateRangeText into locals. The local list3 and the outer list2 are typed as raw ArrayList. The view model fields are probably declared with a wider type, such as a List, so the plain assignment fails to compile. A different kind of type fix is made in other places, such as the parseDescriptionLines signature and the listener copy in PermissionRequestActivity, so they do not show the build failing for the same reason in several files.

The smallest fix is an explicit (ArrayList) cast on both reads. Retyping the locals would spread into whatever setters consume list2 and list3 further down, and changing the view model fields would touch every producer of them. The cast holds only if the runtime objects really are ArrayLists. I still need to confirm where urlLinks and transportItems are built. The null-view-model branch is unaffected. A test should bind a view model with both lists populated and check that the links and transport items appear without a ClassCastException.